The FIDO login-auth settings screen still reaches the shared properties singleton, the navigation bar and the settings list adapter through Java-style calls such as getShared(), setLeftIconProvider(...) and setItemClickListener(...). These classes are moving to Kotlin properties, and the other settings screens are being brought in line with them. This screen should do the same so it keeps building against them and reads like the rest of the settings code. Nothing the user sees should change: the same navigation bar, list behaviour, and deregister and authenticator-list requests.

Today the fragment's setup calls setLeftIconProvider, setRightIconProvider and setNavigationListener on navigationBar, then invalidate(). It also calls setItemClickListener on the SettingsListAdapter. In requestDeRegister and the authenticator-list request it builds an AuthenticatorInfo from NAProperties.getShared().userId, deptId, empId and currLanguage.code. The reads are already property-style, but the singleton itself is still reached through getShared(). That mix suggests NAProperties, the navigation bar and the adapter now expose Kotlin properties, probably a companion `shared` and plain vars for the providers and listeners. The Java-style accessors then either no longer resolve from Kotlin or are the wrong idiom.

The fix is purely syntactic. I assign leftIconProvider, rightIconProvider and navigationListener directly, and likewise itemClickListener on the adapter. I replace getShared() with shared wherever it appears. I could pull NAProperties.shared into a local val in each request builder to cut the repetition. I'll keep the one-expression-per-field form instead, so this matches the neighbouring fragments (LoginInfoSettingFragment, LoginSettingFragment, AppManageSettingView) that get the same treatment, and so the intent stays a plain accessor migration with no behaviour change.

The edge cases are about keeping order and content identical. invalidate() must still come after the providers and listener are assigned. The left spec stays TabTitleSpec(null, R.drawable.icon_back) and the right stays an empty TabTitleSpec. The deregister request still sets aaID, userID, deptId, empId, reqType "APP", deviceID, the facet ID and lang. The authenticator-list request still leaves out aaID, deptId and the facet ID, as its comment says. Each property read hits the same shared instance, so it doesn't matter that shared is read several times. Other callers of these classes across the project probably need the same migration and still need a look.

A test should show that the screen compiles and opens with a back icon on the left, an empty right slot and this fragment as the navigation listener. Row taps should still reach onItemClick/onClick. The AuthenticatorInfo objects passed to deRegister and getRegisteredAuthenticators should carry the same field values as before for a given stored user, department, employee and language.